Several screens build their own top-bar back button by hand: an IconButton wrapping the auto-mirrored ArrowBack icon with the content description "Zurück". The screens include the day-tour planner, trip geocaches, settings, the expense list, add expense and trip import. Each copy has to be kept consistent separately. I want one shared back control used by all of them, with the same look, label and behaviour as today.

In DayTourPlannerScreen the TopAppBar's navigationIcon is an inline IconButton that calls onBack. It shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Zurück". The same block appears almost word for word in the other screens; some pass onBack and others onBackClick. I'll pull it into a small composable, BackNavigationIcon, in the ui.component package next to GlassCard and FullScreenLoading. It takes the click lambda as its only argument, and each screen calls BackNavigationIcon(onBack) or BackNavigationIcon(onBackClick). A larger custom TopAppBar wrapper is the other option, but the screens differ in their titles, colors and actions, so a wrapper would need many parameters for little gain.

Once it's in place, this file no longer needs Icons, ArrowBack, Icon or IconButton, so those imports go. In other files I drop only the imports that have no other users. Several of those screens still use Icons or Icon for other glyphs, and those imports stay. The content description has to stay "Zurück" exactly, because UI tests probably find the button by it. A test should check that the back node can still be found by that description and that clicking it calls the callback.